On the power setting screen, every command sent to the meter leaves the progress dialog stuck on screen when the meter reports a failure or the Bluetooth link drops. The screen shows no message, so the user faces a spinner that never closes and cannot tell whether the setting applied or why it failed. When any power setting or query fails, the dialog should close and a toast should explain the cause: either that the setting failed or that Bluetooth is not connected.

In PowerSettingActivity each operation passes an anonymous callback. Its success path presumably dismisses the alert dialog and updates the view. Its onFail and bluetoothDisconnect overrides are empty, some with only a blank line in the body. There are five of these callbacks in the activity, including the one registered early in setup and the ones fired from the various buttons. An alert dialog is probably shown before each send, so on a failure nothing closes it, and the user gets a dialog that never goes away and no feedback. The fix is to fill in both methods in every callback. Each one calls dissAlertDialog() and then shows a toast through ToastUtil.getInstance().toastShowL: R.string.onu_setting_failed for onFail and R.string.bluetooth_not_connect for bluetoothDisconnect.

I considered moving this into a shared callback base class or a helper in BaseActivity. But the callbacks are anonymous implementations of an interface I don't own here, and PowerHistoryActivity gets the same handling written out inline. So I'll keep the style the same and repeat the two lines in each callback rather than bring in a new abstraction. I use the existing string resources because they already name both failure cases. Calling dissAlertDialog when no dialog is showing, as may happen with the first callback, probably does nothing, but I should check that it tolerates that case.

A test should drive each setting action against a meter that refuses or disconnects. It should check that the latest dialog is no longer showing and that ShadowToast's latest text matches the failure string or the not-connected string, whichever fits.